The screens that hand a picked course, a selected course, a chosen spec or a selected user back to the previous screen must keep working now that the saved state on a navigation entry is exposed as a different type. Several of these result handlers still declare the old type, so they no longer line up with what the entry returns and the build breaks. The handlers should work with the current saved-state type. The same keys, null checks and write-before-navigating-back order must stay, so receiving screens read exactly what they read today.

In this lambda class, several branches pass a result back to the screen below. Each one asks `analyticsSink.getPreviousEntry()` for the entry and reads `getSavedState()` from it, checking both for null. It then calls `set(value, key)` with keys such as "selected_course_id", "selected_course_name", "selectedSpecJson", "selectedSpecIndex" and "selected_at_user_name". The picked-course branch uses its own picked_course keys. Every one of these locals is declared as `SavedStateHandle`. Probably `NavEntry.getSavedState()` is now typed as the entry's own state object instead of `SavedStateHandle`, and that mismatch is what stops this file from compiling.

The smallest fix is to declare each local with the type the accessor now returns, which is `EntryState`. I could convert or wrap the result back into a `SavedStateHandle`, but that would keep two state abstractions alive and would add a copy step whose writes may never reach the real entry. Using `var` would hide the type, but the other locals in this file use explicit types, so I keep to that. Each call site still calls `set` with the value first and the key second. That only works if `EntryState.set` has the same argument order and accepts a String and whatever type `specIndex` has. I still need to check that signature, because swapped parameters would compile for two Strings and quietly write the key as the value.

The edge cases stay the same. Both `navEntry` and its saved state are still checked for null, and a missing previous entry still skips the write. Some branches fetch the previous entry twice, once per key, and I leave that as it is so the order of writes relative to navigating back does not change. Any other caller of `getSavedState()` in the project that still declares `SavedStateHandle` needs the same update. The reading side also needs a look to confirm it reads these keys from the new state type.

A test should navigate from a screen into each picker and make a selection. It should then assert that the previous entry's state holds the expected value under each key, such as "selectedSpecJson" holding the serialized spec and "selectedSpecIndex" holding the index. It should also check that nothing throws when there is no previous entry.